Several parameter and local variable names in the banner widget are vague or misleading, and one is misspelled. Banner's setDuration takes "i", the indicator alignment local is called "left" even when it holds right or center, init takes "mContext" as if it were a field, and the page-scroll callback uses arg0/arg1/arg2. Similar problems exist in the pager, its adapter and the gallery indicator, where "mesureSpec" is misspelled. I want these renamed to descriptive, correctly spelled names so the code reads clearly, with no change in behavior or in the public API's signatures.

Today Banner.setDuration(int i) passes its argument straight to pager.setDuration, and the name says nothing about what it is. In setIndicatorLayout, a local called left holds whichever RelativeLayout rule matches the Rule argument: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT, or ALIGN_PARENT_RIGHT as the fallback for null. Calling that variable "left" invites misreading when it actually means right or center. I'll call it alignment, because it is the rule handed to addRule. init(Context mContext) uses the m-prefix convention for fields on a parameter. It also never reads the parameter, since it calls getContext(). I'm only renaming it to context and not touching that logic. The anonymous page listener's onPageScrolled(int arg0, float arg1, int arg2) should use the standard position, positionOffset and positionOffsetPixels.

The same kind of cleanup belongs in the neighbouring classes. In AutoFlingPager.setDuration, the reflected Field for "mScroller" is stored in a variable called viewPager. It is the scroller field, so scrollerField is the accurate name. The abstract AutoFlingPagerAdapter.bindView takes a parameter named t, which becomes item. In GalleryIndicator, measureWidth and measureHeight both misspell their parameter as mesureSpec, and I fix that everywhere it is read.

All of this is rename-only. Java parameter names aren't part of a method's signature, so subclasses that override bindView with their own parameter names keep compiling. Callers of setDuration and setIndicatorLayout are unaffected. The reflective lookup still uses the string "mScroller", and only the local holding the Field changes. No comments or branch logic need to change. The Rule-to-alignment mapping, the 100dp indicator width, and the -1 sentinel handling for height and color stay exactly as they are.

There's little new behavior to test. A build confirms every reference was updated consistently, and that matters most in measureWidth and measureHeight, where the parameter is used twice each. An existing check on setIndicatorLayout, if one exists, should keep passing: LEFT, RIGHT, CENTER and null should still produce the same layout rule.